The registration info screen for personal accounts no longer builds after recent base-class and widget updates elsewhere in the project. It still uses the old presenter field name and the old step-indicator call. Bring this activity in line so it compiles again, keeping email and mobile registration and the step-three progress display working as before.

Right now this activity calls mPresenter.registerWithInfo on both the email path and the mobile path. In initData it also calls binding.stepTitle.setCurrentStep(3). Other files in the project have moved to a presenter field called presenter, probably exposed by BaseActivity2. The step-title widget now takes setStep instead. I still need to confirm both of those in the base class and in the widget. The simplest fix is to rename at the call sites. Adding an mPresenter alias or a setCurrentStep shim would only keep two names alive for the same thing.

The arguments to registerWithInfo stay exactly as they are. Email mode passes empty area and mobile values. Mobile mode passes an empty email. I should check that setStep takes the same one-based step index, so that 3 still marks the third step. I should also search the sibling registration activities for the same old names. A test should check that submitting in each mode reaches the presenter with the right arguments, and that the title shows step three.